The VIP purchase screen reports its entry point through an ApiClient method name that no longer matches the reporting call the rest of the app settles on. Other screens, like the older VIP page, are moving to one shared reporting method and one consistent set of ApiClient names. This screen should follow suit so it keeps building and reporting.

OpenVipActivityNew calls ApiClient.getInstance().reportPayEntry in three places. Two run after a successful payment: the WeChat success branch and the Alipay success branch, just after the VIP flags are stored and the refresh broadcast is sent. Both pass entryType as a string and "1". The third runs at the end of setup and passes null as the second argument. Across the project, ApiClient call sites are being aligned to one vocabulary. The older OpenVipActivity drops reportPageView("会员页面", 1) in favour of sendMarkdown with a string "1", and many image, classify and course calls get renamed too. So this screen has to use the same reporting entry point.

I'm keeping the arguments exactly as they are: entryType + "" and either "1" or null. That way only the target method changes, not what gets reported or when. The name sendMarkdown is unclear for a reporting call. I still need to check in ApiClient that it takes (String, String), accepts null as the second value, and sends what reportPayEntry did. A test should confirm that setup and each success path each make exactly one call with those values.